Tapping a row on the profile details screen (age, start weight, target weight, height, restrictions, email) sends no analytics, so we cannot tell which profile fields people actually open from settings. Each row tap should log its own settings "pressed" event, one distinct event per field, so product can see how often each field is opened.

Today `ProfileDetailsFragment` wires `controller.profileDetailsClickListener` to forward the tapped `ProfileDetail` to `viewModel.onProfileDetailsClick`, and nothing about the tap reaches analytics. The fragment already receives an `Analytics` instance in its constructor, so the listener is the natural place to record which field was tapped. I am not putting the mapping in the controller, which should probably stay free of analytics concerns. I map each `ProfileDetail` to its matching event from `app.analytics.events2` with a `when` that has no `else` branch, so adding a new `ProfileDetail` entry breaks compilation until someone picks an event for it.

The event types are not uniform. `SettingsAgePressed` and `SettingsEmailPressed` are reached through `.instance`. The start weight, target weight, height and restrictions events are used directly, so they are probably plain objects. Why they differ is unclear, and I need to check each declaration so the right value is passed to `analytics.log`. I also need to confirm that `ProfileDetail` lives in the `profile` package and has exactly these six entries. A test should tap each row and check that exactly one event is logged and that it is the one for that field.